The marker class in com.velsanix.scene is named Marker2. The name says nothing about what the class does, and it hints that an older "Marker" still exists. The class is in fact the marker that serialises itself to JSON and wraps that payload in MapCommand objects for the web-based map layer. Readers of the dispatcher and the scene code keep having to open it to learn this. It should get a descriptive name that says it is a web map marker, with every caller updated, and with no change to how markers are created, toggled, selected or removed.

MapCommandDispatcher keeps an ArrayList of Marker2 and builds a new Marker2 in addMarker from the id, name, GeoPoint3, data, poi, extra, icon and size. It then sets the marker id and type and stores it. removeMarker, setMarkerVisible and selectMarker all take or iterate Marker2. setMarkerVisible pushes marker.buildToggleCommand() into the command queue, and selectMarker clears the highlight on every stored marker. The only problem is the name. The class's own doc comment says it serialises to JSON and produces MapCommand objects for the map layer, and "Marker2" conveys none of that. SceneMarker also holds a Marker2 as pinMarker next to a MapMarker, so the vague name makes it hard to see which of the two is the web-map one.

I'm going with a plain rename to WebMapMarker, kept in the same com.velsanix.scene package. Wrapping it in a subclass or adding a type alias would leave two names for one concept and defeat the purpose. Moving it to another package would widen the change for no benefit. The constructor signature and every method (setMarkerId, setMarkerType, setVisible, buildToggleCommand, setHighlighted) stay as they are. That makes this a type-level change only: the import, the field's generic type, the return type of addMarker, the parameter types, and the Iterator type in selectMarker. The class body moves with its members unchanged apart from the class declaration and constructor name.

Other users need updating as well: SceneMarker's pinMarker field and import, plus anything else that references Marker2. That probably includes reflection, string-based class lookups, or keep rules for the old fully qualified name, and it still needs a search across the project. Behaviour shouldn't change at all, so compiling successfully is the main check. A small test adding, toggling, selecting and removing a marker through the dispatcher should pin down that the command flow is identical.